ListedRecyclerView sizes every header cell, the fixed first column and the column widths by calling a helper class named b_2 through its method a. Those names say nothing about what the call does, so anyone reading the layout code has to go look up the helper to learn that it turns dp into pixels. The dp-to-pixel helper should have a name that states its purpose. This view should use it, and the rendered layout must stay exactly the same: 40dp header cells, and columns sized from columnWidth and firstColumnWidth.

This view builds its header and rows by hand. It inflates cell layouts and adds them with LinearLayout.addView, passing a width and a height. For the height, and for the fixed first column's width and height, it calls b_2.a(context, value). Going by how it is used with values like 40 and 40.0F, and with columnWidth, firstColumnWidth and itemHeight, this is probably the usual density conversion from dp to pixels. The same call sets every entry of columnWidths and the single entry of firstWidths when the titles are set.

The problem is readability. The name b_2.a gives no hint of what it does, and the call appears about a dozen times across the header-building code. The helper under com.github.mikephil.charting.utils is being given a descriptive name, DisplayUtils, with the conversion method named dip2px. That is the common Android name for this operation, so readers will recognise it at once. My part here is to swap the import and every call site over to it.

I could add a small private dp-to-px method inside ListedRecyclerView, or inline the math with getResources().getDisplayMetrics().density. I prefer to keep a single shared helper. Other files probably call the same conversion, and having one rounding rule keeps column widths identical wherever they are computed. Copying the math locally risks small rounding differences between the header and the rows, and the rows have to line up pixel for pixel under the scrolling header. So the change is a pure rename at the call sites. The arguments, including the mix of int 40 and float 40.0F, stay as they are.

Edge cases are about overloads. Calls pass both int literals and floats, and columnWidth, firstColumnWidth and itemHeight may be ints or floats. dip2px has to accept both, either through a float parameter with int widening or through matching overloads. It also has to return int, because addView and ViewGroup.LayoutParams need int pixel sizes and the results are stored in the int[] arrays columnWidths and firstWidths. If the renamed helper changed its rounding, for example from truncation to rounding up, cell sizes could shift by a pixel. I need to check that its body is the same as before, not only its name.

Beyond this file, every other caller of b_2.a has to move to the new name, or the build breaks once the old class is gone. The import line is the only other thing that changes here. I should search the project for remaining references to b_2, including ones in other modules that share the charting utils package.

A test should pin down that DisplayUtils.dip2px gives the same pixel value the old helper gave for a given density. Useful inputs are 40, a fractional dp value, and 0, on at least two densities such as 1.0 and 2.75. On the view side, an instrumented or Robolectric check can create ListedRecyclerView, set the titles, and assert three things: every header cell height equals dip2px(context, 40); the first column's LayoutParams match firstColumnWidth and itemHeight after conversion; and columnWidths holds the converted columnWidth for each title. That confirms the layout is unchanged.